Background database writes from UI listeners, including the attendance update in FlagCheckListener, go through the lazily created `LazySingletons.thirdLazy` wrapper. The method used to hand off work varies across call sites: `schedule`, `post` and `execute`. These writes should run on the app's standard RxJava IO scheduler instead, so that background work has one shared and recognisable path.

When the flag checkbox changes, FlagCheckListener gets the AppDao for the current account. It copies `meetingEmployeeId` into a local, along with the checked flag and `onSite`. It then hands `appDao.updateAttendance(j, z, onSite)` to `LazySingletons.thirdLazy`, which is typed as `IoScheduler`. Those values are captured before the work is queued, and the comment relies on that: a later rebind of the holder cannot change what gets written. Whatever scheduler I switch to has to keep that capture-first behaviour.

RxJava 3 is already available, so I will take `Schedulers.io()` as a `Scheduler` and call `scheduleDirect` with the same lambda. I am not wrapping it in a `Completable`, because that would add a subscription and disposal with no caller to consume them. What the old `IoScheduler.schedule` did about errors or ordering still needs a look, since scheduleDirect offers no ordering guarantee.

The same replacement is needed in the other listeners that use thirdLazy. Several of their comments still say "thirdLazy" and should be reworded. A test should check that the DAO receives the id and flags exactly as they were captured.